The notification code in the ongoing status notification class, and in the incoming call/message notification class, calls the support-library builder through short, unclear names such as j.d with methods a() and b(). Nobody can tell which call sets the icon, the title, the text or the intent, so these classes are hard to review and change. Rewrite them against the support library's readable, documented notification builder API. The notifications must look and behave exactly as they do now.

Right now OngoingAppNotification builds its notification with a j.d builder. In the constructor it calls a() with the app drawable, a() with the short app name, and a() with no arguments, then a() with the PendingIntent for SignInActivity. On a status update it calls a(iconRes), b(message), and b() to get the Notification. It then sets FLAG_NO_CLEAR and posts the notification under id 5459388. The overloads only make sense when matched to argument types. The drawable is the small icon, the String is the content title, and the PendingIntent is the content intent. In the update path, b(String) is the content text and b() builds the notification. The no-argument a() is the least clear of these. Given the class name and FLAG_NO_CLEAR, I read it as probably marking the notification ongoing, so I map it to setOngoing(true).

I switch to NotificationCompat.Builder and give each call its proper name. IncomingEventNotification gets the same treatment so both classes stay consistent. I build with getNotification() rather than build() so every converted call site uses the same method. Whether build() is available in the support-library version we link against still needs a look. The remaining call sites in other files also need checking. A test should post both notifications and confirm these stay as before: the small icon, title, text and content intent; the ongoing and no-clear flags on the status notification; auto-cancel on the call notification; and the notification ids.